The investor order list shows duplicate orders after a pull-to-refresh, because reloading the first page adds the same records again on top of what is already shown. The list is also changed from a network thread while the screen's adapter reads it, which can lead to inconsistent display or crashes. When the newer order-list request fails, nothing tells the user, and the next "load more" skips a page. Refreshing should replace the list cleanly. A failed load should show the usual request-error toast and leave paging where it was.

Both `getOrderList` and `getNewOrderList` parse the response inside the OkHttp callback and append each JSON object to `mOrderList` right there, on the network thread. Only afterwards do they post a `runOnUiThread` block that checks `mOrderList.size()` and toggles `mListViewRelativeLayout` and `mOrderNoLinearLayout`. Nothing ever clears the list when page "1" is requested, so a refresh keeps the old rows and appends the first page again. The list backs what the UI displays, and it is mutated off the main thread while the UI may be reading it.

I'll move the whole list mutation into the existing UI-thread runnable. Inside it, I clear `mOrderList` when `page` equals "1", then append the parsed array. That way clearing, appending and notifying all happen in order on one thread, and a refresh replaces the content instead of doubling it. I could clear the list in the refresh handler before the request goes out, but then the screen flashes empty and falls into the "no orders" state while waiting, and a failed refresh would lose the rows already shown. Clearing only when the new data arrives avoids both. To reach `page` and the parsed array from the inner runnable, both become `final`. `page` is made final at the method parameter and the array at its local declaration, and `json` already is.

`getNewOrderList`'s `onFailure` is currently empty. I'll post a runnable that shows `R.string.add_device_request_error` as a short toast. It also undoes the page increment: if `mLastPage` is greater than 1 and its string form equals the page that failed, I decrement it. Then the next "load more" asks for the same page again instead of skipping it. The equality check stops a late failure from an older request from rolling back a counter that has since moved. The `> 1` guard keeps it from ever going below the first page. I'm assuming the load-more path increments `mLastPage` before calling in; that still needs a look. `getOrderList`'s failure path deserves a check too, to see whether it needs the same treatment.

Edge cases: a null or empty `records`/`result` array on page 1 now clears the list, so the empty-state layout shows correctly. `mToltal` is still assigned on the background thread. That is a plain int used for paging bounds, so I'll leave it. The parse `try` does not cover the new code in the runnable, which runs later on the UI thread.

A test should pin down a few things. Refreshing twice yields one copy of page-one items. Loading page 2 appends rather than replaces. A page-1 response with no records shows the empty layout. A failed page-N request shows the toast and then lets the next load-more request page N again.